Several places in the app use bare magic numbers where a named value would say what is meant. The popup menu's background is built from a raw zero hex colour. Handler and activity-result switches also compare against literal request codes. These should read by intent so future edits don't misread or mistype them.

In MenuPopupWindow the constructor makes the popup focusable and then builds a ColorDrawable from the literal 0x00000000 to get a transparent background. That drawable is passed to setBackgroundDrawable, probably so that taps outside the menu can dismiss it. The value is correct, but a reader has to decode the hex, and the inline comment is the only thing saying it means transparent. Color.TRANSPARENT is the framework's name for exactly that value, so using it keeps behaviour identical and makes the line self-describing. It needs one new import, android.graphics.Color.

I keep ColorDrawable rather than switching to a resource or another drawable type, because the goal is readability, not a change in the popup's look. The same cleanup applies elsewhere. In Main4HomeActivity's handler, case 200 becomes ApiClient.REQUEST_SUCCESS. In FillUserHeadActivity, the result codes 1 and 200 become named request constants. A check should confirm that the popup still shows with a transparent background and still dismisses on an outside tap.